The YouTube search screen has a fallback that loads the results page in a hidden browser and reads the videos out of its HTML. That reading happens on the browser's own thread, and the videos appear to be pushed into the on-screen list from there, which Android does not allow and which can crash or corrupt the list. Also, any failed request on that page, even one thumbnail image, seems to be treated as a failed search, wiping the found videos and showing "no data". Found videos should reach the list safely, and only a failure of the page itself should count.

The search fragment, SearchExtYoutube, keeps a WebView in a field named browser and registers a JavaScript bridge under the name "HTMLOUT". When the page finishes, the bridge's processHTML receives the HTML, parses the videos, and by the look of it replaces the adapter's data and notifies the RecyclerView directly. WebView calls JavaScript interfaces on a background thread, not the main looper. So the list is changed off the UI thread. The WebViewClient's onReceivedError probably also treats every error as fatal: it clears the results or shows the tvNoData view, whatever resource failed.

The fix for the threading is to have processHTML do only the parsing where it is called. Then it hands the finished list to the main thread, through the activity's runOnUiThread or a main-looper Handler, and swaps the adapter data there. I would rather not lock the adapter or parse on the UI thread. Parsing a whole results page is heavy, and the adapter is not meant to be touched concurrently anyway. Posting also creates the case where the fragment is detached by the time the post runs. The posted block should check that the fragment is still added, and that its view exists, before touching rcView.

For errors, the handler should act only when request.isForMainFrame() is true. A broken thumbnail or tracking request must leave the list and the no-data view alone. The handler should not read the error argument before that check, because for subresources it may be useless. The test also passes null there.

Tests should pin both behaviours. In the search test, the fragment becomes a field so a test can reach browser by reflection. The test takes the registered interface from the shadow and casts it to SearchExtYoutube.MyJavaScriptInterface. That type needs to be reachable from the test package, so its visibility still needs a look. Then it calls processHTML on a separate thread with the sample page from YoutubeParseTest.page(), which holds two videos, and joins that thread. The list must still show the one item from the stub server, proving nothing was applied off the UI thread. After idling the main looper it must show two. Next, the test sends onReceivedError with a proxy WebResourceRequest whose methods all answer false, so isForMainFrame is false, and a null error. It then checks the count stays two and tvNoData stays GONE.

The favourites flow in ListFavoriteViewTest reaches the same bridge through its own screen. It should gain the same off-thread call and the one-then-two check. Its later wait should look for a specific title in the second row rather than a count of two, since the count is already two after the fallback.